The live-room participants screen cannot reach any of its views from code. Its binding exposes only the root, so the code cannot fill the people list, show or hide the "show all" switch for Spectators rooms, or toggle the empty state. The screen needs typed access to the switch, the shimmering user list and the empty-state container so the room's people can be displayed.

Right now LayoutRoomParticipantsBinding passes one binding slot and no id table to mapBindings, so only the root is mapped. It has no public fields for the views inside layout_room_participants. The new live-room fragment needs to set a layout manager on the list, show the switch only when roomType is "Spectators", and push the switch's checked state into the adapter's showAll. The empty-state layout should also be reachable, probably for when the list has no users.

I'll follow the usual generated-binding pattern rather than calling findViewById in the fragment. I add a static SparseIntArray that maps R.id.switchShowAll, R.id.rvLiveUsers and R.id.layoutEmpty to slots 1 to 3, and ask mapBindings for 4 slots, with slot 0 left for the root. The public constructor passes the array to a private constructor, which casts each slot to SwitchCompat, ShimmerRecyclerView and LinearLayout and assigns them to final fields. A final field has to be set in a constructor, so the array has to be built before super and then read afterward. The casts depend on the XML types matching, and I still need to check that the layout declares those ids with exactly those view classes. A test should inflate the layout and assert that all three fields are non-null and of the expected types.